The trim view's one-second width is computed too coarsely. With a 30-second video and a 900 px track it comes out at 36 px instead of about 30. Ticks and positions tied to seconds then drift from the real timeline, and on long videos the error grows. The per-second width should match the true time-to-pixel ratio.

Right now updateScale divides the one-second difference by the span up to endTime at scale 2 with RoundingMode.UP, then multiplies by length. Rounding up to two decimals is the culprit: 1000/30000 = 0.0333 becomes 0.04, about 20% too wide. Because UP never rounds a positive quotient to zero, the result can never drop below 0.01. So for any video longer than 100 seconds, the width is stuck at 0.01 × length whatever the real duration. A 300-second video, for example, gets three times the correct width.

I raise the scale to 5 decimals. That matches the precision the other time divisions here probably use, which I still need to confirm. I keep RoundingMode.UP, so the overestimate is now at most 0.00001 × length. The zero-span guard stays as is, so endTime equal to zeroSecondLong still keeps the previous width. The doc comment's worked example needs updating. A test should check that 30000 ms with length 900 gives about 30 px, and that a span over 100 seconds gives a width that keeps shrinking instead of staying at 0.01 × length.